Several UI tests switch a user in and out of VIP in different ways. Some only call the VIP manager's update. Others also force the LiveData value because a posted value may never arrive. The scan-screen tests also have to idle the looper before the new state takes effect. Tests can therefore see a stale VIP state left by an earlier test. I want a single, reliable way for tests to set VIP on or off, applied immediately.

Right now ScanFragmentTest resets VIP in setUp and tearDown with VipInfoManager.getInstance().updateVipStatus(false). The batch-scan test grants VIP with updateVipStatus(true) and then calls idle() so the change lands before the second click on ivBatchScan. Other suites do this differently. SplashActivityTest and HomeActivityTest also cast getVipState() to MutableLiveData and set its value directly. HotAppActivityTest keeps its own private vip() helper, with a comment that the VIP state is a process-wide LiveData and a value posted by an earlier test may never have been delivered. So the cause is one shared, asynchronous piece of state that each test nudges in its own way. Where a suite only posts, it depends on idling, and a leftover value from another suite can leak in.

Instead of copying HotAppActivityTest's helper into every suite, I'll move that logic into one test helper, VipGateTest.setVip, next to the purchase code. Each suite, including this one, then calls it in setup, teardown and per-test grants. The helper has to make the new state visible synchronously on the main thread, because the batch-scan test will no longer call idle() before clicking. The test should still show that a non-VIP click opens PurchaseActivity. After setVip(true), batch mode should turn on and count a decoded code ("1" in tvBatchScan).